The tabs on a version's settings page open the mods, resource packs, shaders and server list for that version, but there is no way to change the version's game version or check its installed loaders against it. Users need a tab for modifying the version from the same place.

Right now `tabs` in ModsManagerScreen adds four buttons (mods, resource packs, shaders, server list), each opening its nav key through `open(navigator, ...)` for the version whose settings are open. Modifying the version is missing from this row, so users can't reach it from settings. The simplest route is to add a fifth button with `R.string.screen_modify_version`. It opens `ModifyVersionNavKey.INSTANCE` the same way the others do. I won't add a separate entry point, because the row is already how the settings page reaches a version's other pages. I'll also widen the doc comment to cover the server list and the modification page.

The button only navigates, so the rest lives elsewhere. MainContentLambda needs a branch mapping `ModifyVersionNavKey.INSTANCE` to `ModifyVersionScreen.show`. That screen reads `VersionSettingsScreen.version` and returns nothing when there is no version info. A test should pin down that the new button appears last and lands on the modify screen for the same version.